Since the project builds against an Android API where `findViewById` is generic, every explicit cast on its result in the fragment code is redundant. The IDE and lint flag each one, and the casts add noise to long blocks of view lookups. I want the casts gone from the location fragment and from the other fragments that do the same lookups (account property, contacts, edit contact and the rest). The screens must behave exactly as before: same views, same visibility rules, same listeners and dialogs. The only goal is cleaner code and a quieter warnings list.

Today `onViewCreated` in `LocationFragment` looks up each view with a cast in front of `findViewById`. That covers the delete button, the `NestedScrollView` container, the progress bar, the header text, the three `AppCompatSpinner`s, the signal strength button, the option containers, the alert checkbox, the placement `ViewPager` and `CirclePagerIndicator`, and the `SensorAlertSettingsView`. The same pattern appears in the add-item dialog's `EditText`, in the pager adapter's `instantiateItem` for the `ImageView`, and in the help dialog's `WebView` and close `AppCompatImageView`. None of these casts do any work at the source level any more. `findViewById` now returns a type parameter bound to `View`, so the compiler infers the target type from the field or local variable being assigned.

I will strip the casts and leave every other token alone: the ids, the order of the calls, the visibility logic (`mSensor != null` deciding the delete button, the container and sensor options starting `GONE`, the progress bar starting `VISIBLE`), and the listeners. Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at each assignment. A layout that held the wrong view type would therefore still fail with a `ClassCastException` at the same spot. I don't want to go further here, for example by switching to view binding or another lookup library. That would be a real refactor with its own risk, and the goal is only to remove noise.

Inference only works when the call result goes straight into a typed variable or field, and that holds for every lookup in this file. If a call were chained, the compiler would infer `View`, and a cast would still be needed to reach a subclass method. The contacts fragment has one chained call, `rowView.findViewById(...).setOnClickListener`, but it never had a cast because `setOnClickListener` is defined on `View`. Two split lines, `placementsSpinner = view` and `mAlertStatus = view`, keep their line break and simply lose the cast.

Two lookups go through dialogs rather than views. The first is the `EditText` on the add-item dialog. The second is on an `android.support.v7.app.AlertDialog`, where I look up the `WebView` and the close image. I need to confirm that the support library version in use also declares a generic `findViewById` on its dialog classes. If it doesn't, those lines won't compile without the cast. The build will tell me straight away, so this is cheap to verify.

The same edit applies to the sibling fragments. `AccountPropertyFragment` has its progress layout, scroll view, address `EditText`s, alert checkbox and delete button. `ContactsFragment` has its containers, headers, add-me widgets and the per-row contact `TextView`. `EditContactFragment` has its checkboxes, containers, text fields and alert dialog text views. Other files with the same pattern probably exist, and a project-wide search for casts on `findViewById` will find them. Doing them together means the redundant-cast inspection can be cleared in one pass rather than leaving a half-cleaned codebase.

Since nothing behavioural moves, the main check is that the project compiles and the redundant-cast warnings disappear. Beyond that, an instrumented or UI test should still open the location screen for both a new and an existing sensor. It should assert that the delete button and sensor options appear only when editing. It should confirm that the spinners populate and that the placement pager and help dialog still render. It should also open the contacts and edit-contact screens to show that their lookups resolve to the same widgets as before.